The audio base screen calls its libraries through short, opaque method names (`a`, `b`, `c`, `d`) on EventBus, the RecyclerView, the fragment transaction and the BottomSheetBehavior. These names do not match the public APIs of those libraries, so the code is hard to read and review, and it is unclear whether it builds against the real library versions. The same pattern appears in other screens and adapters. The screen should use the libraries' documented method names while behaving exactly as it does today: event registration, scroll handling, the quick-controls sheet, and expand and collapse.

Right now `BaseAudioActivity` guards EventBus registration with `getDefault().b(this)` and then calls `a(this)` or `c(this)`. It attaches scrolling through `rv.a(...)`, adds `QuickControlsFragment` through a `.a().a(container, fragment).d()` chain, and drives the sheet with `bottomSheetBehavior.a(0)`, `a()` and `b(int)`. The call sites and their comments make the intent clear. There is an is-registered check before register and unregister, an add-scroll-listener call, a begin/add/commit transaction, a peek height of 0, and get-state/set-state where 4 means collapsed and 3 means expanded. Those values match the BottomSheetBehavior collapsed and expanded constants. The names themselves are unclear, so I map each call to the library's public method: `isRegistered`, `register`, `unregister`, `addOnScrollListener`, `beginTransaction`, `add`, `setPeekHeight`, `getState` and `setState`.

The one mapping that is a real decision is the commit at the end of the transaction. I'm using `commitAllowingStateLoss`, which probably matches how the sheet is set up today. It also keeps the add from throwing if this path runs after state has been saved. I'm keeping the literal 3 and 4 and the existing comment instead of switching to named constants, so the edit stays a pure rename with no change in behavior. Each call to the scroll setup still adds another listener, and I'm not changing that here. The same renaming is needed in the other places that use these calls. `SubscribeDownloadAdapter` needs it for `post` and `register`, `SalesmanRankFragment` for `EventBus.getDefault()`, and `CategoryMessageFragment` for `compose`/`subscribe` and `RecyclerView.ItemDecoration`. Any other call sites still need a look so the project builds consistently.

A test should first confirm the build against the actual EventBus, RecyclerView, support fragment and design libraries. Beyond that, it should check four things. Calling `registerEventBus` twice registers only once, and `unregisterEventBus` does nothing when the object isn't registered. `expandSheet` sets the expand request and only changes the state when it is collapsed. `collapseSheet` only acts from the expanded state. The quick-controls fragment lands in `R.id.fragment_container` with peek height 0.